In the Oman home screen, tapping "Support" does not open the contact-us screen, so users cannot reach support from there. Tapping it should navigate to the contact-us destination, and a UI test should guard this flow against regressions.

Today `SupportLauncher.openSupport` hands `contactus.ContactUsNavigation()` to `navigationProvider.emitRoute(..., false, null)`. My reading is that `emitRoute` only pops back to a route that is already on the back stack; it does not push a new one. The contact-us screen is never on the stack when the user comes from main, so the tap does nothing. The fix is to push it as a destination through `emitDestination`, wrapping it in `SimpleNavigationDestination(ContactUsNavigation(), null, null, 0)`. The test already opens main the same way. I will also update the doc comment so nobody switches this back to `emitRoute`.

For coverage I am adding `supportOpensContactUs` to `OmanHomeTest`. It signs in, sets the region to OMAN in both prefs and the regions repository, and opens main. It then waits for "Support", clicks it, and asserts that the current route becomes "support/contact_us". The failure message is the screen dump.